The topic chips component still reads `topicId` and `topicName` from each topic. The topic model now exposes its identifier and display name under different property names, so this file has to follow the model's current naming for the chips to compile and work. Selection matching, toggling, the per-chip test tag, and the label text should all behave as they do now.

`TopicChipsContent` loops over `items`. For each topic it checks `selectedTopics.contains(topic.topicId)` to work out whether the chip is selected. The click handler passes `topic.topicId` to `screenHost.toggleTopic`, the test tag is built as `"topic-${topic.topicId}"`, and the `Text` shows `topic.topicName`. The topic type probably now calls these properties `id` and `name`. The no-other-code-file note suggests the model change is in a non-code or generated source, or already landed. So every use here has to move to `topic.id` and `topic.name`. I'm renaming the uses rather than adding compatibility getters on the model, because a thin alias would keep two names alive for one field.

The behaviour has to stay identical. Selection is still matched by id, not by position, so duplicate ids still render chips that select together and share a tag. The explanatory comment needs its wording updated so it no longer mentions `topicId`. Tests that look up `topic-<id>` tags keep working as long as `id` holds the same value `topicId` did. I still need to check that, and whether `selectedTopics` holds ids of the same type. A test should check that tapping a chip toggles it by `id`, that the chip's tag matches `topic-<id>`, and that the label shows `name`.